Toast calls across the app pass bare integers such as 0 and 1 as the duration, which hides whether a message is short or long. Every toast duration should be written as the named Android Toast constant, with no change in what users see.

Right now `sendToastMessage` in `ResourceDetailView.syncByHand` and in many other listeners and tasks receives a literal 0 for its duration argument. One reply path in `ReplySendTask` passes 1 and already has a comment explaining that 1 and 0 stand for LENGTH_LONG and LENGTH_SHORT. A few direct `Toast.makeText` calls pass 0 too. That works, because the framework's LENGTH_SHORT is 0 and LENGTH_LONG is 1, but the reader has to know this. I could add a project-level constant or overload the helper, but the framework constants already say exactly what is meant. So I replace each literal with `Toast.LENGTH_SHORT` or `Toast.LENGTH_LONG` and import `android.widget.Toast` wherever it is missing.

Behaviour does not change. Each 0 becomes LENGTH_SHORT and the single 1 becomes LENGTH_LONG. The messages and conditions stay the same, including the two refusals in `syncByHand`: one with no network, one while UPLOADING. Call sites in other files get the same sweep for literals. The only check that matters is that each toast keeps its previous duration.